Picking a recent or kept search, or opening one from a helper, stores its token, criteria and query in a parallel set of "pending" holder fields, apart from the ones the next screens appear to read. The picked search should reliably carry into results and edit screens, with one set of fields to set and clear.

Today `SelectedCarHolder` keeps two overlapping sets of fields. One is `selectedAuthToken`, `criteria` and `query`. The other is `pendingResults`, `pendingFilters` and `pendingQuery`. `RecentSearchesAdapter` and `SearchHelper.open` write only the pending ones. The reset dialog, `MainTabSelectionHandler` and `parseUrl` clear only the pending ones. `SearchFragment` writes both `pendingFilters` and `criteria`. Readers probably look at `criteria` and `query`, so a picked search may not reach them, and a reset may leave stale state in the fields they do read. Rather than keep mirroring values into both sets, I'll drop the pending fields and point every writer and clearer at `selectedAuthToken`, `criteria` and `query`.

`pendingResults` was typed `Object`, while `selectedAuthToken` is `AuthToken`. I still need to check that `getAuthToken()` returns something assignable. I also need to find any remaining readers of the pending fields and move them over. `SearchFragment` should set `criteria` only. Its subscribe path now records the criteria list through `RecentSearchStore.addSearchCriterias` instead of `CriteriaParser.toSession`, and I should confirm that call behaves the same there.

Tests should check three things. Picking a recent search, whether modifying it or not, leaves token and criteria set on the holder. The not-modifying path sets `query` before navigating. A reset or a new deep link leaves all three null.